Two problems in the chat lock. When a locked chat is opened from a WhatsApp notification, the passcode screen does not reliably appear, because the service starts it without a task of its own. And when a WhatsApp conversation opens, the window check for locked chats runs before the locked-chat list has been reloaded from the database, so a locked chat can be missed. The passcode screen should always appear, and the check should use the current list.

In the notification path, the accessibility service builds an intent for PasscodeLockActivityWithBiomatric and calls startActivity with no flags. A service has no activity task, so Android expects FLAG_ACTIVITY_NEW_TASK there, and without it the start can fail or be refused. Adding that flag is the direct fix. In the com.whatsapp.Conversation branch, which runs only while pendingChatName is null, lockedChats is first replaced with an empty list and then refilled on the I/O executor. But iterateNodes(getRootInActiveWindow(), new MainLockerTask()) runs right away on the calling thread, so it usually scans against the empty list.

Adding a wait or a sleep would block the accessibility thread. Instead I move the scan to the end of the executor's Runnable, after the try/catch, and post it through mainHandler. That way the scan sees the loaded list and still runs on the main thread. Because it sits after the catch, it also runs if the load throws, and then it sees whatever partial list there is. By the time the post runs, the active window may have changed, so getRootInActiveWindow() could return a different window or null, and iterateNodes probably needs to handle null. I also need to update the comment to match the new order. A test should check that a locked chat is detected once the list is loaded, and that the passcode activity starts from the service.